When a subscription column row has more than four entries, the grid shows them badly. Names can wrap onto several lines, and entries beyond the first line can fall outside the grid. Inside the feed list, every column name should sit fully visible on one line and stay tappable.

Today, when `x1.size() > 4`, the code fills `column_grid` with the stock `android.R.layout.simple_list_item_1` cells. That cell is built for full-width list rows, so a name in a narrow grid column can wrap onto extra lines. The grid also sits inside the RecyclerView row, and it probably measures to only part of its content and leaves later entries hidden. I plan to point the `ArrayAdapter` at a compact cell of our own, `R.layout.item_column`, meant to keep each name on one line. The item click listener and the visibility rule stay as they are. Separately, the grid's layout should use a grid subclass that measures the full height of all its lines. I prefer that to fixed heights, because the number of entries varies.

The test data needs a fifth real column, 文化, so the grid holds six entries. That shifts positions. The four-entry slot form has to pick entries 1, 2, 3 and 5, and the 订阅分类 tap moves to position 5. `clickEntry` should check that each entry's bottom lies within the grid's height and that `getLineCount()` is 1. For that check to mean anything, the test needs native graphics so text is measured for real.